The record repository, which stores water-intake records and daily targets in the shared BoxStore, calls the store through short, unclear names: a box type called f_2, methods such as d, k, L, c0, i, a0, o, e, G and T, and a nullability annotation called k0. Nobody can tell what a lookup does without tracing those names. It should read in terms of the object store's public API and the standard AndroidX nullability annotation. Behaviour must not change, including which date ranges match, when targets are created or deleted, and when listeners fire.

RecordRepositoryImpl holds two boxes typed as f_2, one for RecordBean and one for DailyTargetValueBean, and gets them with boxStore.d(...). Every storage call goes through a name that hides its purpose. getTargetCount calls k() and null-checks the result. The per-date target lookups chain L().c0(TargetProperty.DATE, date).i() and end in a0() for one hit or o() for a list. getRecords uses e(RecordProperty.TIMESTAMP, start, end - 1). Writes use G, and deletes use T. getTargetForDate carries @k0, and the RecordRepository interface repeats it. Only the call sites and the way the code is read are the problem here, not the logic.

I plan to use the ObjectBox names directly. The boxes become Box<RecordBean> and Box<DailyTargetValueBean>, obtained with boxFor. Then d becomes boxFor, k becomes getAll, L becomes query, c0 becomes equal, i becomes build, a0 becomes findFirst, o becomes find, e becomes between, G becomes put, and T becomes remove. @k0 becomes androidx.annotation.Nullable in both the implementation and the interface. The e.b.k0 and l.a.f_2 imports go away, and io.objectbox.Box and the AndroidX annotation come in. I thought about wrapping the store behind a small helper so the chain would not repeat, but that would reshape the class beyond a rename. It would also make this change harder to check against current behaviour, so I keep each call a one-to-one swap.

The edge cases are all about keeping the semantics exactly as they are. getRecords passes end - 1 as the upper bound, so the range behaves as end-exclusive. That bound must stay as it is, and between must be read as inclusive the way e was used. The date lookups in the daily-progress method, in getTargetForDate and in the record-removal path stay inside their try/catch blocks, so a failed lookup still logs and yields null. getTargetForDate still returns null for an empty date before any query runs. The null check on getAll's result in getTargetCount stays, even though it may never trigger. When a record is added, a target is still stored only when the list lookup for that date comes back null or empty, and its value is still Math.round of the current intake goal.

Listener timing must not move. All callbacks still go through handler.post on the main looper. onTargetCountChanged still calls getTargetCount() when the callback runs, not when it is posted. When a record is removed, the target for that record's date is still deleted only when the amount checked in that path is 0, which is probably the remaining total for that day.

Other code uses the same store through the old names and has to move with this file. RatingPromptImpl counts records with d(RecordBean.class).k(). RecordRepositoryTest clears the boxes through d, k and T, and RatingPromptTest lists records through d and k. The interface's k0 annotation has to change along with the implementation. Any other remaining caller of those short names on BoxStore or the boxes still needs a look.

Tests should pin down what this swap could quietly break. A record at exactly start is returned by getRecords and one at end is not. Adding two records on the same date creates only one target, and the target count notification reflects the count when it fires. Removing the last record of a day deletes that day's target, and removing a record while the day's amount is still above 0 keeps it. getTargetForDate returns null for an empty string. In the rating prompt, with no scheduled time it asks only when exactly two records exist.